The details route cannot show a title's card: ContentUtils has no card composable for a details target, and the route still expects DetailsContent where titles are ContentItem. A details screen should show the title as the usual poster tile, and clicking it should open that title.

ComposableRoute's non-list branch casts its target to DetailsContent and hands it to ContentUtils.DetailsCard with the composer and flags passed by hand. ContentUtils has no such function, and titles are ContentItem here. Rather than drawing a separate details layout, I'll make DetailsCard a thin composable over ContentTile from app.ui.tile, which already draws the poster tile and handles clicks. Its modifier parameter is nullable because the route passes null, so it falls back to the plain Modifier. That way details cards look exactly like tiles elsewhere, with no second look to maintain.

On the route side, the cast becomes ContentItem. Since DetailsCard is now an ordinary composable, the route wraps the call in a lambda, builds it with composableLambdaInstance, and invokes it with the composer and the same flag expression. The remembered click handler is a GetAnimeFiltersContinuation, which implements () -> Unit and reads the model State on each click, so casting it to () -> Unit is sound. A test should check that a null modifier still renders the tile and that a click after the model changes runs the newest callback.